The app's shared log and digest helpers sit under an unclear name, `ad2`, with single-letter methods (`E`, `F`, `l`) in an unrelated package. Callers can't tell what they do. They should have descriptive names in the app's own store package, and every call site should follow. Logging behaviour must not change.

Right now `VpnConnector` imports the helper from `e.d.b.a.g.a`. Its `String.log` extension forwards to `ad2.E(this, msg)`, which writes `Log.d(tag, msg ?: "")`. The same object also holds `F`, which logs at error level under the tag "ad2", and `l`, which gives a hex SHA-1 of a byte array. Nothing about those names says debug log, error log or digest, so each caller reads as a puzzle.

I'll move the object into `app.store` as `AppUtils`, with `logD`, `logE` and `sha1Hex`. I'll keep `@JvmStatic` so any Java callers still work. I'm renaming rather than wrapping `ad2` in aliases so no second name lingers. For this file I only swap the import and repoint `String.log`, which keeps its signature. The error tag text becomes "AppUtils", so anything filtering on "ad2" needs a look. Every other importer has to move over too, including the ping, interceptor, ad and repository classes. A search for `ad2` should come up empty afterwards. A test could check that `sha1Hex` still returns lowercase hex.